The settings screen's listeners send commands to the car through static helpers on SCVSettingActivity that take the activity as their first argument. The wanted outcome is that each listener asks the activity directly to send a mode or setting command. The commands themselves must stay exactly the same, so the car behaves as before.

Today SettingCheckedChangeListener reacts to toggle changes by calling SCVSettingActivity.sendModeCommand(activity, ...) and SCVSettingActivity.sendValueCommand(activity, ...). When the checked toggle is on it sends mode 11, and when it is off it sends mode 12. If lockToggle is turned off it sends mode 4. If remoteControlToggle is turned off it sends setting 8 with value 0. These static helpers that take the activity are awkward. The sibling handlers, the seek bar listener and the message handler, are moving to instance methods such as sendSetting and updateFastData. I'm making this listener match, with activity.sendMode(byte) and activity.sendSetting(int, int).

I keep every byte, id and value the same, and I keep the branch conditions as they are. SCVSettingActivity needs instance methods named sendMode and sendSetting, and they must be reachable from this listener. I should check whether any other caller still uses the old static names before I drop them. A test should record the outgoing commands for each toggle transition. It should pin down modes 11 and 12, mode 4 only when the lock is turned off, and setting (8, 0) only when remote control is turned off.